The sleep duration setting and the bedtime detail rows both use the same time-range message, but they need different shapes: the setting is either a plain length or a bedtime-to-wake span, while a bedtime row is a dated entry with a start and end time of day. Sharing one type makes both awkward to change. Give the duration setting its own message type. The bedtime details list must keep the same titles, row ids, time-range text and chart-annotation clicks it has today.

Right now SleepBedtimeDetailsMapper casts each item to TimeRangeProto and reads proto.timestampMillis three times: for the EventTimestamp behind the formatted title, for builder.id, and for the ChartAnnotation when the period is not DAY. It reads proto.startTime and proto.endTime for Clock.formatPeriodRange. The coaching-profile, sleep duration fragment and TimeRanges code read the same type as a settings range instead (bitField0, an instant, and start and end times of day). I am moving that settings use onto a new SleepDurationRange message, leaving TimeRangeProto only for the per-day bedtime rows, where its fields now go by different names.

So in this mapper the only change is reading the renamed fields. startNanos replaces timestampMillis everywhere it was used, so the title, the row id and the click annotation stay keyed on one value. startPrecision and endPrecision replace startTime and endTime when building the LocalTimeValue pair. I am not adding accessors under the old names, because that would hide which type is which again. The name startNanos is unclear next to a millisecond-based EventTimestamp, so its units need a look. The empty-value branch and the rule that DAY rows get no click event stay as they are. Beyond this file, TimeRanges.findSettings, toTimeRange, CoachingProfileCallbacks2 and SleepDurationFragmentPeer have to switch to the new type too. A test should check that the row id and the annotation both equal startNanos, and that the range text is built from startPrecision and endPrecision.